When an item inside a furniture piece is turned, the solid-body convex hull of that furniture is computed as if the item were turned the opposite way. For an item rotated a quarter turn about y, the hull points land on the wrong side, so the outline no longer matches what is drawn. The hull should follow the item exactly as it is rendered.

In CompositeNode, when a child's bounds are folded into the parent's, a child with an orientation (origOrientation not NaN) has its bounds rotated about rotationAxis by 360 - origOrientation before being moved to the item's position. The comment even says an item at 90 degrees is rotated by 270, which is -90. The drawn item is turned by +90, so the hull is mirrored: a box placed at x 300 and turned 90 degrees about y ends up with its footprint on the wrong side in z instead of at x 300 to 400, z -100 to 0. The fix is to rotate by origOrientation itself, matching the rendering, and to update the comment to match. The NaN guard and the translation that follows stay as they are. I am not touching the rendering side to flip it instead, since the drawing is what users see and is correct.

In SolidBodyTest I want a test in CONVEX_HULL mode that adds an Item built from BOX to the fixed furniture, translates it to x 300, rotates it 90 about Y, and then scans getIntervals().copyPoints(). The test checks that the largest x is 400 and the smallest z is -100, within 1e-3. A -90 rotation would put the box at positive z, so the minimum-z check catches a sign error. The maximum x would be 300 under the opposite sign, so it also catches a sign error.